In the message center, tapping an unread message marks it read on the server, but the list then reloads whatever page the user had paged to. The read indicator can stay stale or the list ends up wrong. After marking a message read, the list should refresh from the first page, as a pull-down refresh does.

Right now, tapping an item whose read flag is empty calls markAsRead(msgId). On a successful GeneralResponse, that calls loadMessages() with the current pageNumber and the adapter's existing state. If the user has scrolled and loaded more pages, pageNumber is past 1. The reload then fetches a later page, probably appending it or treating it as load-more, and the already-shown item never gets its refreshed read state. The fix is to make the success path behave like a pull-down: set pageNumber back to 1 and put the adapter into its refresh state, which the code expresses as setState(2), before calling loadMessages(). I am not adding a separate refresh method. Reusing the same reset that a pull-down does keeps a single loading path, though I still need to check that state 2 really is the refresh state.

I also need to update the click-handler comment, which currently says the reload uses the current pageNumber. A test should mark a message read after loading a second page. It should then check that the request uses page 1, that the list is replaced rather than appended, and that the item shows as read. A failed mark-read response should leave pageNumber and the adapter untouched.